The test runners and test classes each carry their own copy of a helper that reads a TextView's text, some by view and some by activity. The copies are repeated and behave slightly differently. One shared version in the common test base would keep the tests consistent and short.

FriendsRunner has a public static text(View, int) that casts findViewById to TextView and returns its text as a string. Near-identical helpers live in TeacherRunner, ArchivesRunner, MySetActivityTest, MarketActivityTest, StudyingardenActivityTest, PatientPersonInformationActivityTest and AbilityActivityTest. Some take a View and some an Activity. The Activity variants differ: ArchivesRunner goes through the window's decor view, while others call a.findViewById directly. These all extend AppRunner, directly or through a runner, so I put protected static text(View, int) and text(Activity, int) there, the Activity form delegating to the decor view. Then I delete the copies and their now-unused TextView imports.

FriendsRunner's version is public, so I still need to check whether anything outside its subclasses calls FriendsRunner.text. A protected member in AppRunner is reachable from subclasses even in other packages, but not from a non-subclass caller in another package. Also, a private or package-private copy left in a subclass would clash with the protected one, because it would weaken access. That makes any leftover copy in the files not covered here a compile error, so I have to search for them. The existing tests that read list rows and activity fields are the check: they must compile and pass unchanged.